The speech recognition callbacks in the case mould editing screen use parameter names like `i` and `s`. These say nothing about what the values mean, so the error handling is hard to read and maintain. The callbacks should have descriptive parameter names and behave exactly as they do now.

In ScyllaEditCaseMouldActivity, the recognizer listener's onError receives an int and a String named `i` and `s`. The body clears isSpeechListening, passes the string to VoiceLogUtil.onVoiceLogUpload with the "0" code and the true flag, shows it through BaseToast.showToastNotRepeat for 2000, stops iatSpeechUtil, and resets iVoiceLinearLayout. The integer is never used. I'm renaming the two parameters to errorCode and errorMsg and updating the two uses of the string. Only the names change, not the order or types, so the override signature stays valid and nothing else in the logic moves.

The same cleanup is happening in the other speech screens, such as onInit and onEvent elsewhere, so the names should match across activities. I'm not starting to log errorCode here, because that would change behavior. There is nothing to test beyond checking that it compiles and the error toast still appears.